In the community screens, paging through a list breaks if one load fails. On the like list, the post search results and a user's page, a load-more that fails (for example while offline) is simply skipped: the next scroll asks for the page after it, so posts or likes silently go missing. On a user's page, a failed header load can also leave the spinner up with no content. A pull to refresh after paging should reload from the start. I want these screens to ask again for the page that failed, and tests that hold them to it.

The list screens share one pattern. The load-more listener raises page before sending the request, and the callback handles three outcomes: a success with code 1, a response with another code, and onFailed. Neither failure path lowers page again, so the next load-more skips ahead. I am fixing this in ZanListActivity, IndexKeActivity and JgKeActivity, and onFailed in several screens also needs to hide progressBar and show the layout. SearchBbsActivity and OtherDetailActivity very probably have the same pattern and need a look.

The cause is that page is treated as "the page I am about to load" and is never rolled back. I could restructure each screen to raise page only after a successful load. That would touch every listener and the refresh logic. The smaller fix is to decrement page in the load-more branch of both failure paths, right after finishLoadMore(false). This leaves the existing structure alone and keeps every screen the same. The page == 1 branch only finishes the refresh and needs no rollback.

For OtherDetailActivity, the user header and the post list load separately. If the header fails, the page must still come up: the progress bar goes away and the layout becomes visible, so the user can pull to retry. A pull after paging has to set page back to 1 before it asks again. If the refresh handler does not reset it, a pull would request whatever page paging had reached. I need to check that.

In this test class, each screen gets its own case, so each is pinned separately. I am adding two helpers. The first, posts(), adds twelve public posts by user 2 whose text contains 帖子. With those, the search and the user's feed have more than one page. The like list gets twelve bbs_z rows for post 2 directly. The second, retriedPage, takes a RecyclerView and a request name. It waits until the adapter holds at least ten items, goes offline, and scrolls to the bottom to trigger a load-more that will fail. It then settles and comes back online. It scrolls up a little and down again to trigger a second load-more, waits until the last recorded request for that name carries a page other than "1", and returns that page. The tests expect "2". A skipped page would show up as "3".

The B10 case goes further. It logs in as user 1, then opens user 2's page while offline, and asserts that the progress bar is GONE once things settle. Back online, it calls autoRefresh on the SmartRefreshLayout so the list loads, and then runs retriedPage against bbs_ulist. Finally it calls autoRefresh again, waits until the layout stops refreshing, and asserts that the last bbs_ulist request asked for page "1". That covers the header failure, the retry and the reset in one scenario.

Some timing edges matter. The scroll up before the second scroll down is there so the layout actually fires load-more again rather than staying at the end. The wait on a page other than "1" keeps the test from reading a stale page-1 request. The companion test classes do the same for the course category list, course search, institution courses and the photo gallery spinner.